The review module's loader misbehaves. When the loader is hidden right after it is shown, the hide can crash or leave the loader on screen. It can also crash when the shared context now points to a recreated activity that lacks the loader. Showing and hiding should pair reliably without crashing.

Today showLoader adds the progress dialog with commitAllowingStateLoss, which only queues the transaction. It also sets isLoading = true outside the inner block, so the flag can be true even when no loader was added. hideLoader then calls findFragmentByTag("MainLoader")!! on GetContext.context's supportFragmentManager. That throws when the transaction has not run yet, or when the shared context has moved on to another activity, such as one recreated on rotation. I will commit with commitNowAllowingStateLoss so a hide straight after finds the fragment. I will set isLoading only where the loader is actually added. I will make the lookup nullable, dismissing only if found and still clearing the flag. Waiting for pending transactions in hide is the other option, but it does not cover the changed-context case.

The companion Popups code and PopupDialog's no-argument defaults relate to recreation, and ReviewTest now recreates MainActivity. A test should show then immediately hide without a crash, and hide after recreate without throwing.